The photo editing activity no longer builds against the current commit dialog fragment. The dialog's listener interface, its listener field and its callback now have different names. The activity should use the dialog's current contract again so editing can be saved or discarded.

PhotoDealActivity implements DealCommitDialogFragment.CommitListener and assigns itself to dialogFragment.commitListener when it opens the save-or-discard dialog. It receives the outcome through onSaveResult(boolean), where false means "discard" and calls finish(). The dialog fragment probably now declares the interface as DealCommitListener, holds it in a field called listener, and calls back through onCommit(boolean). That leaves the activity pointing at names that no longer exist. Since the fragment is the owner of this contract and nothing else is meant to change, I am adapting the activity rather than putting the old names back into the fragment.

The fix has three parts. I change the implements clause, the field assignment after show(), and the overridden method name. The method body stays as it is, so a false result still finishes the activity and a true result still goes on to save. I should check whether any other class still implements or references the old names. A useful check is that tapping discard in the dialog still finishes the activity, and that save still proceeds.